The data-binding classes in the guardian app's databinding package are hard to read and carry API surface nobody uses. ItemResultQuestionBinding spells out every widget type with its full package name in its fields and constructor. Each annotation sits on its own line. Besides the plain inflate and bind entry points, it also exposes deprecated overloads that take an explicit binding component. I want these classes to read like ordinary hand-maintained Java: short type names, compact field declarations, and only the non-deprecated inflate and bind entry points. Their runtime behaviour for existing callers must stay the same.

Right now ItemResultQuestionBinding declares questionIcon, questionLabel and questionLayout with fully qualified types: android.widget.ImageView, TextView and RelativeLayout. The protected constructor does the same. Each @NonNull sits on a separate line with a blank line after each field. The static factories come in pairs. inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload with an Object component. inflate(inflater) forwards to a @Deprecated overload taking a component. bind(view) forwards to a @Deprecated bind(view, component). Those deprecated overloads do the real work, calling ViewDataBinding.inflateInternal or bind with R.layout.item_result_question.

Nothing here is broken at runtime. The problem is noise, plus a deprecated public surface that invites new code to pass custom components. I'll add imports for ImageView, RelativeLayout and TextView. Then I'll collapse each field onto one line with its annotation and use the short names in the constructor. The deprecated overloads go away, and their bodies fold into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the same null root and false attach flag the deprecated path used. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_result_question).

I could have kept the deprecated overloads and only shortened the type names. But the point is to drop surface no one should be calling, and the sibling bindings get the same treatment. ItemResultTemperatureBinding, ItemResultNightMessageBookBinding and FragmentMessageBookBinding all move to short imports and single-line fields. The night message book binding also shortens its @Bindable HomeStateViewModel field and the setViewmodel and getViewmodel signatures. Doing this consistently across the package matters more than preserving a legacy overload in one class. The generated implementation subclass, probably ItemResultQuestionBindingImpl, calls the protected constructor with the same parameter order. Since the types are identical and only spelled differently, it should still compile. I'll still confirm it.

The risk is callers. Any code that invokes the removed component-taking inflate or bind overloads will no longer compile. I need to search the project for uses of those signatures on this class and its siblings, and switch them to the default-component versions. The behavioural edge case is the one-argument inflate. It must still produce an unattached view with no parent, which delegating with null and false preserves. I also have to make sure no import clashes, for example with another TextView or RelativeLayout type in scope. None should exist in this package.

A test should inflate ItemResultQuestionBinding through both inflate entry points. It should assert that questionIcon, questionLabel and questionLayout are non-null with the expected widget types, and that the root is not attached when attachToRoot is false. A second check should inflate item_result_question directly, call bind on the resulting view, and confirm it returns an ItemResultQuestionBinding whose fields point at the correct child views.